Many use case classes injected into our view models carry vague names such as "Holder", "Handler", "Reader" or "Writer" that say nothing about what they do. In the splash screen view model, for example, the parameter for logging launch info to analytics is typed as an analytics trackers holder. The web routing repository's flow that the splash state waits on is called "logging in", although it is read as "first load completed". Readers have to open each class to learn its purpose. I want every affected type and that flow to carry a name that says what it does, with no change in behaviour.

Right now the splash fragment view model takes a long constructor list in which the parameter names already describe intent: logAppLaunchInfoToAnalytics, setWebCookie, isNetworkAvailable, getUrlConfig, getDeepLinkUrl, updateErrorState and isWebFirstLoadCompleted. Their types say something else: AnalyticsTrackersHolder, CookieWriter, ConnectivityHolder, FeatureFlagReader, DeepLinkHolder, ErrorStateHandler and WebRoutingUseCase. The state flow combines forceUpdateState with isWebFirstLoadCompleted.webRoutingRepository.loggingInFlow and only passes the update state through once that boolean is true. So a flow named for logging in is gating on the web's first load. The code works, but anyone reading it has to hold two vocabularies at once.

The root cause is naming drift in the app.usecase package. The classes were named for what they wrap, or given generic suffixes, while call sites named them for what they do. The same drift shows up in the web container and main activity view models. There ErrorStateHandler, ConnectivityHolder, MoshiHolder, StateStore, RemoteConfigSource, SetWebRoutingUseCase and others appear under parameter names like updateErrorState, jsonParser and updateBrandConfigUseCase. It also shows up in GetPlayerStatusUseCase, which filters the player status on the same loggingInFlow and whose comment talks about "while loggingIn is true".

I will rename the types so they match the parameter names already in use: LogAppLaunchInfoToAnalyticsUseCase, SetWebCookieUseCase, IsNetworkAvailableUseCase, GetUrlConfigUseCase, GetDeepLinkUrlUseCase, UpdateErrorStateUseCase and IsWebFirstLoadCompletedUseCase. I will also rename the repository flow to firstLoadCompletedFlow. I considered the other way round, renaming parameters to fit the types, but the parameter names are the more accurate ones and are already referenced across the view model bodies. Typealiases for the old names would keep every call site compiling, but they would leave the confusing names alive. Some types in this file, such as LoginStatusChecker, RemoteConfigHolder, WebRouteDispatcher and StringResourceProvider, I leave alone here. They are out of this pass, though they could get the same treatment later.

Behaviour must stay the same. The combine lambda still yields updateState only when firstLoadCompleted is true, and null otherwise. The flow is still started with SharingStarted.Eagerly and an initial null. In the web container view model, the aliased import keeps its local alias, DeserializeStringToObject, so only the source class name changes and the body is untouched. Any reflection or string-based lookup by class name would break silently, so I still need to search for one.

Beyond the three view models and GetPlayerStatusUseCase, every declaration of the renamed classes has to move, along with the repository's loggingInFlow. Dependency-injection module bindings, probably one or more module files, must be updated too. So must any test fakes or mocks that reference the old types or loggingInFlow. The comment in GetPlayerStatusUseCase should describe firstLoadCompleted instead of loggingIn so it matches the code.

Tests should pin down that the rename is purely structural. For the splash view model, state should stay null until the first-load flow emits true, then mirror forceUpdateState, and drop back to null if the flow returns to false. For GetPlayerStatusUseCase, nothing should be emitted while the first-load flow is false, and player statuses should pass through once it is true. A full build plus the existing DI graph check, if the project has one, confirms no binding still points at an old name.